The empty paintSVG overrides in MuraGraphics and VideoTranscoderGraphics still name their last boolean parameter showCommands and carry stray empty statements. They should match the rest of the DeviceGraphics hierarchy, so readers aren't misled about what that flag means.

Both paintSVG overloads in MuraGraphics, with and without a Color, are deliberately empty. Each has a comment saying so plus a lone semicolon that does nothing. Their final boolean parameter is called showCommands. The sibling VideoTranscoderGraphics has the same two stubs with the same name and the same stray semicolons. The other changes name the flag marked, so I rename it in both overloads of both classes. Since neither body reads the parameter, only the signature text changes. Java overriding goes by parameter types, not names, so the @Override annotations still hold and no caller is affected. I'll probably still check that the DeviceGraphics declaration uses the same name.

I drop the semicolons rather than leave them. The comments already say the bodies are intentionally empty, and the empty statement adds nothing. Behaviour is unchanged: painting these symbols still draws nothing, and the color argument still has no effect. There is nothing new to test beyond the fact that both classes still compile as overrides and paint nothing.